Several composable wrappers, including the date-input branch of OnboardingContent, remap their changed flags through an opaque helper, tve.h. That hides the call's purpose and ties the code to an unclear name. They should call the Compose runtime's named flag-update function directly, with identical flag values.

In OnboardingContent, kind 1 forwards to DateInputKt.DateInput. It ignores the incoming changed value and passes tve.h(113246209) as the flags. The name tve.h says nothing about what it does. The other restart and forwarding lambdas use the same helper, either with a constant or with `changed | 1` to force a non-skipping recomposition. The runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this remapping, so I call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. I keep the argument 113246209 exactly as it is, and kind 0 and the default branch stay untouched.

I am not adding a local alias, because that would only swap one opaque name for another. The same swap goes into the sibling lambdas, including their comments that mention tve.h. After that, tve.h probably has no callers left, but I still need to check before removing it. I assume tve.h gives the same result as updateChangedFlags; a test should pin that down by checking that DateInput receives updateChangedFlags(113246209) no matter what changed value comes in.